In the orders test, cancelling and confirming receipt press whichever "取消订单" or "确认收货" button appears first in the whole window. When a tab lists more than one order, the click can land on a different order than the one the test later checks for. The test should act on the specific order it asserts on, E20261203001 or E20261201001.

Right now cancelAndConfirmMoveOrdersBetweenTheTabs calls button(...) on the activity's decor view. It picks the first view whose text matches "取消订单" or "确认收货", so it relies on the target order being the first row with that action. If the stub data holds several unpaid or paid orders, or their order changes, the wrong order moves tabs. The assertion on the canceled or finished tab then fails, or passes only by accident. I want to scope each click to the row that shows the expected order number.

I will add a small helper, row(list, orderNo). It uses the existing button lookup to find the "订单编号:" text for that order. Then it walks up the parents until the parent is a ListView, which gives the list item view. Searching for the action button inside that item ties the click to the right order. If the text is not inside a ListView, the loop will eventually hit a non-View parent and fail with a cast error, which makes a clear test failure. The test should still check that each order appears in the destination tab afterwards.